The recent code scan storage is out of step with the rest of the data layer. Its DAO still returns RxJava 2 `Single` and `Completable` and uses the old `kk.CodeScanRecord`. That record has vague field names: position, company, image, status and type. Its scan type is an enum called `DirectionsState`, a name that has nothing to do with scans. Callers now expect RxJava 3 types and a clearer `codescan.CodeScanRecord`. The storage should match them. Rows already saved on devices must still load, and new rows must be stored in the same form.

Today `RecentCodeScanDaoImpl` inserts a `CodeScanRecord` through an insertion adapter. It binds the first and last name. It binds position, company and image into slots 5 to 7, or NULL when a value is missing. Status goes through `RoomTypeConverters.enumToString`, and a null result is stored as NULL. The type goes through `scanTypeToString`, a switch over `DirectionsState` that writes "USER", "CONTACT" or "EVENT_PERSON". `getAll` acquires the SELECT query once and wraps a Callable in `RxRoom.createSingle`. The Callable walks the cursor, decodes each row through `RoomTypeConverters.enumFromString` and `scanTypeFromString`, and builds the records. The cursor is closed in a finally block.

The `UserDao` interface now declares `insertUser` and `getAll` in terms of `codescan.CodeScanRecord`, and the code around it uses `io.reactivex.rxjava3.core`. This implementation still imports the RxJava 2 types and `RxRoom`, so it no longer matches its interface. The new record renames its properties to jobTitle, organization, photoUrl, contactStatus and scanRecordKind. The scan type becomes a `ScanRecordKind` enum with the same three constants. I will switch the getters, the enum type and the Rx imports to match.

`RxRoom.createSingle` returns an RxJava 2 `Single`, so it has to go. I will use `Single.fromCallable` around the same Callable. The Callable always returns a list, possibly empty and never null, so `fromCallable` should not hit the null case. A Room RxJava 3 helper might fit better, but that needs a look at which Room artifacts the project depends on. `fromCallable` keeps what happens on each subscription unchanged. The query is still acquired once in `getAll` and reused by every subscription. Where that query is released still needs a check.

Storage compatibility matters most here. The record keeps the old column names through `@ColumnInfo`: position, company, image, status and type. `scanTypeToString` and `scanTypeFromString` keep exactly the same strings, so existing rows decode and no migration is needed. Status now goes through `enumToString2` and `enumFromString2`. I am not sure why they carry that suffix. I have to confirm that they write and read the same text for `ContactStatus` as the old pair did. If they do not, existing status values would fail to decode or decode wrongly.

The edge cases stay as they are. A null kind reaching `scanTypeToString` throws NullPointerException from the switch. An unknown stored type string throws IllegalArgumentException and fails the whole `getAll` result. A null job title, organization or photo URL is stored as NULL and read back as null. The bind slots must keep their order so that slot 5 stays job title (the position column), 6 organization and 7 photo URL.

Callers also have to change. `DatabaseFacade.insertUser` and `getAllUsers` take and return the new record. `UtilityRepository` calls `db.getAllUsers()` and `db.getAllScans()` instead of the property-style access. Any other code still using `kk.CodeScanRecord` or `DirectionsState` needs a search.

A Room in-memory test should insert a record of each kind and read it back through `getAll`. It should include one record with null job title, organization, photo URL and status. It should also write a row by raw SQL using the old type and status strings and check that it decodes. Finally, it should check that an unknown type string makes the `Single` error.